The top-warning banner's click listeners in the message center, including the one that opens the system notification settings, take the `TopWarnBinder` view holder, yet they only use it to get at the owning fragment through `owner`. That coupling ties each listener to the binder for no real reason. The listeners should depend directly on `MessageCenterFragmentBravo`, keeping the same behaviour: open settings, and request a banner refresh only after a successful launch.

Right now `WarnSettingsClickListener` keeps a `MessageCenterFragmentBravo.TopWarnBinder` and reaches through `holder.owner` for everything it touches: `getActivity()` for the package name, `startActivity`, and the `mIsNeedUpdateTopWarnData` flag. It reads nothing from the binder itself, so the binder is only an extra hop. I'm changing the field and constructor to take the fragment directly and dropping `.owner` from each access. The alternative would be adding accessor methods on the binder, but that keeps the binder in the middle of logic that belongs to the fragment. The version split stays as it is: from SDK 26 up it uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`, otherwise the details page with a `package:` URI. The flag is still set only after `startActivity` returns without throwing.

The guide, go-url, priority and close listeners follow the same pattern, so they all change together. Every call site that constructs these listeners, probably inside the binder, now has to pass the fragment (`owner`) instead of `this`, and that still needs a check. `getActivity()` can return null if the fragment is detached. Before, the same null went through `owner`, so this doesn't change. A test should confirm that a click launches the right intent for each SDK branch, that the fragment's flag becomes true on success, and that it stays unset when the launch throws.